In the image-word test, tapping the correct word a second time, while the next question is still waiting to load, awards another +5. A right answer should score only once per question, so a repeated tap must leave the score unchanged.

Today `next(String answer)` in TestImageWordFragment handles a wrong or null answer by costing 3 and returning. For a correct answer it goes straight to `updateScore(5)`, `playCorrect()` and `initNewQuestion()`. Nothing records that the question was already answered correctly. Probably the next question shows up only after some delay, so the same TextView can be tapped again and each tap adds another 5.

I'll add a field, `isCorrect`, that starts false. In the correct branch I return early if it is already set, and otherwise set it before scoring. I leave the wrong-answer path alone: each wrong tap still costs 3 by design, and the doc comment will say that a later tap on the right word does nothing. I still need to check whether `initNewQuestion` or the fragment's lifecycle ought to reset the flag. As written, the flag only protects a fragment that shows a single question. A test should open the fragment, tap the matching word twice, and assert that the score in `tv_score` is exactly the starting score plus 5.